Pressing the hardware Menu key on the app's screens does nothing useful. The key-down is handed straight back to the default dispatch, so the app's own game menu never appears. Menu should open that popup menu anchored at the bottom of the screen, and the event should be consumed.

In DalrivikBaseActivity's dispatchKeyEvent, a KEYCODE_MENU with ACTION_DOWN just returns super.dispatchKeyEvent(event). Nothing shows the app's popup menu, so the key falls through to the framework's default options-menu handling, which does not open the popup. The fix belongs at that same spot. The popup is created lazily: if mMenuPopupWindow is still null, I call initmMenuPopupWindow() first, so the window is only built when the user first asks for it. Then I show it with showAtLocation against getWindow().getDecorView() at Gravity.BOTTOM and return true.

The base class has no single content view to anchor on, so I anchor on the decor view. This needs the Gravity import. The ranking activity extends DalrivikSlidingActivity and anchors on its pager instead. A test should send a Menu key-down, check that a PopupWindow is showing, and check that the event reports consumed. Pressing Menu again reuses the existing window.